Several screens use the same generic view ids, such as viewPager and progressBar, for different widgets. The sign-up pager, the pay-now pager and the vehicle full-info pager all carry the same names, so searches, layout inspection and stack traces cannot tell which screen's pager or progress bar is meant. Each of these views should get a name tied to its screen, and every screen that uses them should be updated to match. Paging, progress updates and tab behaviour must work exactly as before. This is a naming cleanup, not a behaviour change.

In the sign-up activity, the pager and the progress bar are reached through the ViewPagerBinding2 fields viewPager and progressBar. Setup turns off user swiping, attaches viewPagerAdapter, sets offscreenPageLimit to 10 and hooks pagerItem.indicator to the pager. goToPage sets currentItem directly. The forward and backward helpers move currentItem by one, read it back, and pick the toolbar navigation icon from it. postProgressUpdate posts a runnable to the progress bar that sets its progress from prefsUtil.signUpProgressBarProgress. None of that logic is wrong. The problem is the names: PagerBinding exposes the same viewPager and progressBar names and TabPagerBinding the same viewPager name, so three unrelated screens look alike.

The binding fields become signupViewPager and signUpProgressBar for sign-up. Pay-now gets payNowViewPager, payNowProgressBar and containerPayNow. The vehicle screen gets viewpagerVehicleFullInfo and tabLayoutDetailedVehicle. The activity just follows those names. I could keep a local alias or a small getter named viewPager inside the activity to shrink the edit, but that would bring the generic name back at the call sites, which is what this cleanup is trying to remove. A straight rename at every use is clearer. The casing is inconsistent, signupViewPager next to signUpProgressBar, so I have to match each one exactly or it will not compile. uploadLayout and pagerItem keep their names and stay untouched.

Behaviour has to stay the same. isUserInputEnabled stays false. The offscreen limit stays 10, which the comment ties to the largest step count of 9. The indicator must point at the same pager instance. In the step helpers I keep reading currentItem back after setting it, so the saved page is the one the pager actually settled on, including at the ends where the pager may clamp the value. The edit-mode check on page 1 for the navigation icon does not change. Other changes go with this one: PayNowActivity needs the same kind of rename, and VehicleFullInfoFragment needs it for its adapter and its setupWithViewPager call. The layout XML ids behind these bindings probably need renaming too, and any other code that still refers to the old field names needs a look.

Because nothing functional changes, the main check is that everything compiles against the renamed fields. After that, a test of the sign-up flow should confirm a few things. Going forward advances exactly one page, and going back returns one page. goToPage lands on the requested index. Swiping stays disabled. The progress bar shows the stored sign-up progress after a step. The pay-now and vehicle screens should still page and show their tabs as before.